The filter screen returns its result to the caller with a bare -1 literal in three places, and one of those spots even needs a comment to explain that -1 means "OK". This is hard to read and easy to get wrong. The result code should be written in a way that states its meaning directly, with no change in behaviour.

In FilterActivity, each success path builds an Intent carrying "order" and "tagchanged" (true in two branches, false in the third), calls setResult(-1, intent) and then finishes. Only the first of these has a comment noting that -1 is Activity.RESULT_OK; the other two are bare literals. Nothing is broken, but a reader has to know the platform constant's value to follow the code, and a future edit could easily slip in a different number. Since the class extends BaseActivity, which probably derives from Activity, the inherited RESULT_OK constant is reachable unqualified. I'll use it in all three calls and drop the comment it makes redundant.

I'm not adding a local constant, because that would only duplicate the framework one. The value stays -1, so the caller's onActivityResult check should behave the same; still, I want to look at how callers compare the result code, in case they also use a raw -1 and need the same cleanup. A test only needs to confirm that finishing from each path still delivers RESULT_OK with the expected extras.